The discover tab does not load the next page when the user scrolls to the end of a long list. With more blocks than fit on one page, the last rows never appear. The bottom row's request for more data fires while the list is still laying out, and the update it triggers goes nowhere. Scrolling to the bottom should reliably bring in the following page's blocks. The existing load tests also pass too early: they can match a page cached by an earlier test before the current load has finished.

Right now LoadMoreViewHolder.bind calls hasMore() straight away, so asking for the next page happens inside the RecyclerView's bind, which is part of a layout pass. Answering that request updates the list, and changing the adapter in the middle of layout is probably what stops the next page from showing. I'll post the call to itemView so it runs after the layout pass finishes. Binding still triggers the load, and a rebind still asks again. Moving the trigger to a scroll listener is another option, but it would change who owns the trigger. A post keeps the current contract and only fixes when it runs.

The repository's cache lasts longer than any single test. So in DiscoverLoadTest, while a refresh runs, the list already shows the blocks an earlier test cached, and those can be the same "Cricket|#news#music" titles. Waiting for that title match alone can return before the load ends. I'll add an awaitLoaded helper. It also waits for getDiscoverModelLiveData() to hold a value whose status is Status.SUCCESS, and it is used by both the listing test and the failure test that refreshes again afterward. The helper's doc comment will explain why the title check is not enough.

For coverage, DiscoverTabJobTest gets a test that opens the tab with 51 blocks. It waits for "Block 0", scrolls to the adapter's last position, and waits for "Block 50". If the trigger stays in bind, that test should fail.